The TextMate grammar span still uses the old dispatch types: a generic span processor, an action-set config, and the older rule, container and visitor classes. The dispatch layer and the rule index now work with pattern, begin/while and begin/end rules, a non-generic span processor, and a TextMate config whose grammar data holds the rule indexes. The grammar span no longer fits those signatures. It has to follow the new types so that the dispatch layer can hand it the right rules and its registry setup still registers every grammar action. Behaviour must not change.

Right now TextMateGrammarSpan is a data class over an ActionSet config and an optional VSCodeTheme, and it extends SpanProcessor<SpanFrame>. Each override passes its arguments straight to the matcher. The priority path takes a Rule2. The flag, indexed and range paths take a ContainerSpan, and the pair path takes a RuleVisitor. Registry setup sets ruleRegistry.changed to true first, then walks config.registry.groups.values and each group's index, and registers every action under its group. The dispatch side now names these things differently. TouchHandler calls visitWithFlags and visitIndexed with a BeginWhileRule and the pair and range visits with a BeginEndRule. RuleIndex tells apart PatternRule, BeginEndRule and other rules, and keys its index as a HashMap<Integer, Rule[]>. So the span's overrides no longer line up with what the processor base expects.

I can fix this by retyping the class. SpanProcessor loses its type parameter. The config becomes TextMateConfig. Rule2 becomes PatternRule. The container parameters become BeginWhileRule, and the pair visitor becomes BeginEndRule. Every body still only forwards to the matcher, so no matching logic moves. I would rather not wrap the new rules in adapters back to the old types. That adds a layer with no behaviour of its own and keeps alive type names the rest of dispatch has already dropped.

The registry loop is the one place where the data source changes and not just the types. Groups now come from config.lazyGrammarData.entries.values, cast to Collection<RuleIndex>. The cast is unchecked. If anything other than a RuleIndex ends up in those entries, the failure comes during iteration, not at the cast, so I probably need to check what fills lazyGrammarData. The destructured (key, actions) loop over d.index still works, because index is now a plain map of Integer to Rule[]. I keep setting changed before the loop so that a grammar with no groups still marks the registry as changed. Equality and hashing still follow only config and theme. But config is now a TextMateConfig, so whatever equality that type defines decides whether two spans are equal, and I should look at that.

A test should build a TextMateGrammarSpan from a small TextMateConfig and register it. It should check that every action in every RuleIndex is registered, and that the registry is marked changed even when the grammar data is empty. A second check should confirm that each process override reaches the matching matcher method with the same rule instance, for PatternRule, BeginWhileRule and BeginEndRule inputs.